The upload controller registers a class named `HeaderInterceptor` as its Retrofit call adapter factory, and `ApiClient` similarly uses one named `JsonResponseConverter`. The names do not describe the role, which misleads readers. Both clients should register a clearly named call adapter factory that behaves the same way.

`UploadVideoController` builds its Retrofit instance with the base URL plus a trailing slash. It registers `HeaderInterceptor()` through `addCallAdapterFactory`, then the fastjson `Retrofit2ConverterFactory`. The name suggests an OkHttp interceptor, but the object goes in the call adapter slot. In `ApiClient` the adapter slot holds `JsonResponseConverter()`, which also reads like a converter. Someone reading either builder would misjudge what these classes do, and the same role is spread under two misleading names. I'm replacing both with a single `DeferredCallAdapterFactory` from the `adapter` package. I'm not renaming them in place, because one factory serves both clients. I'll also point `ApiClient`'s logging at `HttpLogger`, which the upload controller already uses, and drop the `BannerAdapter2` import.

The new factory has to adapt the same return types the old classes did. Otherwise the `UploadApi` methods and the `ApiClient` services would fail when their methods are first called, because no adapter matches. The upload client's converter factory and the order of the builder calls stay the same. The deeper class definitions may change in other files, and any other callers of the old class names still need a look. A test should build each service and call one endpoint. It should check that the returned deferred result resolves to the parsed body, such as `UploadVideoResponse`, and that errors still reach the caller.